The input and intent handler is hard to follow because its locals have throwaway names such as `it`, `it2`, `str` and `point`. In the key-event branch you cannot tell at a glance which value is the key event. In the intent branch, nothing says what the values passed into `PlayData` stand for. Please give these locals names that describe their role, so that key handling and building the play intent can be reviewed and changed safely. Behaviour must stay exactly the same. Nearby Compose lambdas with the same naming problem should get the same treatment.

`InputEventHandler` switches on `kind`. In case 0 it unwraps the `nativeEvent` of a `KeyEventWrapper` into a local called `it` and reads its type through `KeyEvents.type`. When the type is 1, it maps the key code through `KeyCodes.fromNativeCode`:
- `PLAY_PAUSE` toggles the player.
- `CENTER` or `ENTER` sets the controls state to true and calls `onShowControls`.
When the view model's state is `PlaybackState.LIVE`, the navigation keys go to actions such as `playerViewModel$seekBack` for `LEFT`.

In the default branch, the object is cast to an `Intent` named `it2`. A `PlayData` is built from `str` (the first captured value), `point` (a `GeoPoint` from the second), `PlaybackState.SERIES`, and the title, episode id and JSON from `ReportModel`, then put on the intent as an extra.

The logic itself is fine. The trouble is that `it` appears six separate times inside a long nested branch, and `it2` sits right beside it. A reader has to keep scrolling back up to recall which is which. In the intent branch, `str` and `point` say nothing about what `PlayData` expects in its first two slots.

I rename only the locals: `it` becomes `event`, `it2` becomes `intent`, and the first two `PlayData` arguments become `host` and `account`. I pick these names from the role each value plays once it reaches `PlayData`, not from its declared type. Since `account` is typed as `GeoPoint`, that name is probably worth checking against how `PlayData` uses the field before I settle on it.

I could go further and split the switch into a separate handler per kind, or turn the index checks into named helpers. I'm not doing that. The dispatch on `kind` with the shared `first`, `second` and `third` fields is probably relied on by whoever builds this function object. Restructuring would turn a pure readability pass into a behavioural change that needs its own review.

For edge cases, I check that the new names don't shadow or collide with anything in scope. `state`, `viewModel`, `navigationKey` and `playbackState` already exist. `event` and `intent` are new within their respective case blocks, and since each case is its own braced block, nothing leaks between them. I leave the null-check calls, the order of evaluation and the `Boolean.valueOf(handled)` returns untouched, so early returns behave as before. The extra's key and the `ScopeDefaults.INSTANCE` return stay as they are.

The same vague naming shows up in sibling lambdas, and I fix those in the same pass:
- In `ComposableLambda`, the Compose changed-flags integer is called `intValue`, so it becomes `changedFlags`. Its `upperCase`, `valueOf` and `areEqual` become `label`, `count` and `selected`, matching the `TextFieldWithSupport` parameters.
- In `AutofillLabelContent`, `str` becomes `label`.
- In `ListItemContent`, `str` through `str4` become `title`, `cover`, `name` and `logo`, matching the `SerieInfo` and `PlayItem` fields they come from.

Other files probably need the same sweep, and I'll check them as I go.

Since nothing should change at runtime, a test should pin down the current behaviour:
- A key-down `PLAY_PAUSE` toggles playback.
- `ENTER` and `CENTER` set the controls state and invoke `onShowControls`.
- `LEFT` in the `LIVE` state seeks back.
- The handler returns the same Boolean as before in each case.
- For the default kind, the intent carries a `PlayData` whose fields equal the captured first and second values, `SERIES`, and the report's title and episode id.